The game-mode command builds every chat message by wrapping the prefix in String.valueOf before concatenating it with the message text. The wrapper is noisy and makes the messages harder to read and edit. The other command classes (coins, invsee, invis, start, admin, rankup) use the same pattern with either their own prefix or HG.prefix. I want this command's messages written as plain concatenation, in the same style as those classes. Every message players and staff see must stay exactly as it is now, and so must every mode change and return value.

Right now every sendMessage call in GameModeCommand begins with String.valueOf(this.prefix) and then appends the rest. That covers the usage hint for no arguments, the staff broadcast and self-confirmation for survival, creative and adventure, the "Gamemode inexistente" reply for other numbers, and the "Use numeros" reply in the catch. The wrapper adds nothing. Once either operand of a + is a String, Java's concatenation already turns the other operand into its string form. The code is only harder to scan, and the style drifts from the surrounding command classes I'm cleaning up in the same pass.

The fix is to write this.prefix + " ..." directly. I'm choosing plain concatenation over pulling the prefix into a helper method that formats messages. A helper would mean a new name in every command class, for what is really just a style cleanup. I also considered a StringBuilder or String.format. For one-line messages that is more ceremony than the current code, not less.

On edge cases: the field is probably a String. In that case String.valueOf(prefix) and prefix + "..." behave the same, including when the field is null, since both render it as "null". If prefix were ever declared as a char array, String.valueOf would pick a different overload. Concatenation would then print the array's identity, so I'll confirm the field's declared type before touching it. I'll leave the control flow alone: the p.setGameMode calls, the todos != p staff filter, the default branch, the catch returning false, and the comment that two or more arguments fall through to return false. This is a text-only edit.

The same substitution applies to CoinsCommand, InvseeCommand, StartGameCommand (this.prefix), and InvisCommand, AdminCommand and RankupCommand (HG.prefix). Other command classes may use the pattern too and still need a look. A test should pin the exact message strings for each branch: no arguments, modes 0, 1 and 2 for both the changer and an online staff member, an out-of-range number such as 3, and a non-numeric argument. The test should also check that the changer never gets the staff broadcast, so any accidental change to the text or the recipients shows up.